In the add-receive screen and its photo grid, method names do not match what the methods do. The submit handler behind the recharge button is called as if it refreshed the title bar. The camera and gallery callbacks of the photo-pick listener read like status-bar and title-bar setup. Rename them to say what they actually do, so readers and implementers of the listener are not misled.

Right now the click handler for `R.id.recharge` calls `refreshTitleBar()`, but that method reads `remarkEdit` and submits the add-receive record; its doc comment already says 提交添加收发. In the same way, the `PhotoPickListener` interface in `ZSLReceiveGridview` declares `initTitleBar()` and `initStatusBar()`. The gallery option of the pick dialog fires the first and the camera option fires the second, and the activity implements them by requesting `REQUEST_GALLERY` and `REQUEST_CAMERA`. These names clash with what the methods really do, and the `init*` names could easily be mistaken for base-activity setup hooks.

I'll rename them to `submitRecord`, `onChooseGallery` and `onChooseCamera`. This is a pure rename and nothing in the behavior changes. The interface and the activity have to change together, along with both call sites in the grid view's dialog listeners. Any other implementers of `PhotoPickListener` still need a check so they don't stop compiling, and a check that `ZSLBaseActivity` declares no same-named methods that the `@Override` might now bind to. A build plus a manual tap of camera, gallery and submit is enough to verify it.